The main screen no longer builds against the reworked online toggle view, the work-time statistics service binder and that service's location accessor. The call sites need to match the new accessors, so that the online/offline toggle, service binding and going online with the driver's location keep working as they do now.

Today this fragment reads the toggle's state as the property `binding.onlineView.start` and the service as `binder.service`. That form works only while those classes expose properties or Java-style getters. The reworked view and the `StatisticsWorkTimeService.MyBinder` probably declare `getStart()` and `getService()` as plain functions now, so the property syntax stops resolving. The reverse holds in `MainViewModel.startOnline`. There the service's location is now a property, so `getCurrentLocation()` becomes `currentLocation`. I could turn those members back into properties instead, but the simpler fix is to change each call site to the accessor that now exists.

Nothing else should change. A tap while started still calls `stopListener` and plays the stop ring, and `onResume` still calls `start()` when the flag is set. `isConnect` is still set only after the service is assigned, and a missing service or location still sends an empty adCode. The remaining callers of these members probably need the same check. Tests should cover tap in both states, the restart in `onResume`, and `startOnline` with no service bound.